The woven click helpers in WeightClickListener and its sibling listeners (CountClickListener, InputConfirmClickListener, DismissClickListener, CloseDialogClickListener) all name their parameters cancelClickListener, cancelClickJoinPoint and cancelClickProceedingJoinPoint. That naming belongs to a cancel button and misleads anyone reading the weight, count, confirm or dismiss handlers. The listener parameter and the join point parameters should have neutral names that fit every one of these classes. Click behaviour must stay exactly as it is: debounce, suppression, logging and which quantity dialog opens.

In WeightClickListener, aroundClick reads the args from the proceeding join point. It calls performClick only when the target differs from the last click target, or the aspect is suppressed, or the click is not debounced. After a successful call it stamps ViewEventAspect.lastClickTime. performClick logs through ViewEventAspect.newInstance().logViewClick and then opens ConfirmGoodsDialog.callShowQuantityDialog with the owner, the owner's activity, type 3 and goodsWeight. None of that is about cancelling. The parameter names look copied from a cancel handler and were never adapted, which makes the weight path read as if it belonged to a cancel button.

I'm renaming the listener parameter to listener, the plain join point to clickJoinPoint and the proceeding join point to proceedingJoinPoint. I'm doing it in every sibling class at once so the helpers stay uniform and can be compared side by side. Leaving the rename to one file, or renaming to class-specific names like weightListener, would break that uniformity. I'm keeping the parameter order, the unused viewEventAspect parameter, and the static final private signatures, because the aspect plumbing probably calls them positionally. That needs a quick look, but private methods can't be reached by name from outside anyway.

Since every usage in each method body has to follow the new names, I need to catch every reference. In WeightClickListener that is the getArgs call, the performClick call, the logViewClick argument and the owner field accesses. InputConfirmClickListener has many more accesses, to type, input and owner. The compiler will catch misses. Behaviour should be identical, so a test should pin that tapping the weight field opens the quantity dialog with type 3 and the current goodsWeight, and that a rapid second tap on the same target is still swallowed by the debounce.